After a reload, the totals, profit and percent figures in the calculation screen stay stale until something else recomputes them. Also, when a deal first known under a local id comes back with its server id, the repeat open event is not recognised. The stake then gets debited a second time. Both should stay correct.

The load path refreshes deals, then sets `balance` from `userRepository.getBalance(domain)`, then clears `loading`. It never recomputes `totals`, profit or percent, so these keep whatever values they held before the reload. I plan to set `totals` from `calculateTotals()` and call `updateProfit()` and `updatePercent()` right after the balance is set. The ordering comment says the stats depend on the deals being refreshed first, so I keep the new calls after both the deal refresh and the balance.

In the OPENED / OPENED_PROCESSED branch, a deal counts as known only if a recomposition entry has the same `id` as the event item. A deal created locally probably sits in the list under its local id, and the server's event then carries a different `id` with that value in `localId`. The match fails, and the deal is treated as new and debited again. I plan to match on either `item.id` or `item.localId`, both in the existence check and in the mapping that refreshes status and commissions. One edge case still needs a look: if `localId` can be null or empty, it should not accidentally match an entry. A test should send an open event whose `localId` equals an existing entry's id and assert that the balance is debited only once. A second test should assert that totals are recomputed after a reload.